The playlist manager falls back to a one-day maximum playlist age that is written as the bare number 86400000L, with a comment to explain the arithmetic. Sibling managers and activities repeat the same literal. The default should read clearly as "one day" everywhere, with no change in behaviour.

Today the LOAD branch of Audio50366_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A trailing comment explains that this equals 1000·60·60·24. The other playlist managers use the same literal or a spelled-out product such as 24*60*60*1000. Some activities also pass 86400000L when they start loading. The value is right, but it is a magic number and the spellings differ across classes. Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value. I'd rather import that than define a constant per class or keep the comment.

Behaviour stays the same: the default is still one day, and any caller that sends an explicit extra is unaffected. The import goes next to the java.io imports. The sibling managers and activities get the same change so they stay consistent. A test should check that a LOAD intent without the extra still uses a maximum age of exactly one day.